The presenters, including the logout one, branch on raw HTTP status numbers like 200 and 400 written inline in each `when`. This magic-number duplication is hard to read and easy to get wrong. The statuses should be referenced by one shared, named definition across the app.

In the logout presenter, the response handler switches on `it.code()` with literal 200, which calls `hapusDao()` to clear the stored user. It uses literal 400, which reads a "token" from the JSON error body and replaces the saved access token. The same literals repeat in the fund performance, contact, suggestion, inbox, print payment and change password presenters. Every handler depends on the same two statuses, so I want one named source for them in `AppConstant`. I will use names like `REQUEST_OK` and `BAD_REQUEST` and import that class in each presenter.

This should be a pure rename. The constants need not be compile-time `const val` ints to still work as `when` branch conditions. Their values must stay exactly 200 and 400, so that clearing the user and refreshing the token keep happening under the same conditions. A small test should pin that `AppConstant.REQUEST_OK` is 200 and `AppConstant.BAD_REQUEST` is 400. The existing behaviour around null bodies and a missing "token" is not in scope.